Removing a teacher from favourites on the teacher detail screen does not work well today. The delete-friend request is typed as returning an emission of a Completable, but the endpoint has no useful body. The call should model "no content" so the success path runs cleanly.

The `deleteFriend` method on `DtSdpFriendService` is a `@DELETE` on `/v0.1/friends/{uri}`, declared to return an `Observable<Completable>`. That mixes RxJava 2's `io.reactivex.Completable` in as an item type. The endpoint probably returns no meaningful body, so there is nothing to turn into a Completable. `TeacherDetailPresenter` mirrors that type with a `Subscriber<Completable>` whose `onNext` does the real work: it clears the collected flag and refreshes fans. That logic should keep working, with the item type simply saying "no payload".

I'll switch the return type to `Observable<Void>`. That matches the `Subscriber`-based `RequestClient.ioToMainThread` path the presenter already uses, rather than moving to a real Completable type, which would change how the caller subscribes. The Completable import then goes unused in both files. In the presenter the subscriber type changes and I rename the `onNext` parameter. One edge case needs a look: whether `onNext` still fires for an empty body with `Void`. If it doesn't, the unfavourite UI update should move to `onCompleted`. A test should confirm a successful delete sets collected to false and triggers `getFans`.